The generated view-binding classes call ViewBindings.a(id, rootView) to find child views. That unclear helper name and argument order make the bind code hard to read and check. Each lookup should use the readable, root-first lookup instead. Lookup order and missing-view reporting must not change.

In FragmentQuestionBottomSheetBinding, bind looks up containerNo, containerYes, descriptionTextView and titleTextView in order. Each lookup calls ViewBindings.a(id, rootView) and casts the result. The first null breaks out of the missingId block, and id still names the view that is missing. The name "a" says nothing, and the id comes before the root. Other binding classes use the same call. Some of them also refer to resources through forms like R$id or R.ViewIds, which is unclear, so this is probably a project-wide cleanup.

I'm switching each call to ViewBindings.findChildViewById(rootView, id), with the root first. Everything else stays as it is: the casts, the order of lookups, the id assignment before each lookup, and the null-break. One thing still needs a look: the ViewBindings in use must really expose findChildViewById with that signature. The sibling binding classes need the same edit. A test should inflate the layout and bind it, then remove each view in turn and confirm the error names the first missing id.